The helper callbacks behind the "pick condition" dialog on the rule editing screen have opaque, index-style names like EditRuleScreenKt_PickConditionDialog_3_1_1. Nobody can tell from such a name what the callback does. I want these helpers renamed after their purpose, with no change in behaviour, so the dialog code is readable and maintainable.

PickConditionDialog wires its foreground-app AlertDialog to small callable classes. Each one implements a function type, either () -> Unit or (Boolean) -> Unit, and holds MutableState delegates. Their names only encode a position: _3_1_1 handles both the dialog dismiss request and the Cancel button, _2_1_1 confirms the picked app through onPick, and _4_1_1_1 toggles appExpanded. The dropdown helpers in PickConditionAppDropdown and the menu class follow the same scheme. Each one should be named for its role, such as PickConditionForegroundDismiss, PickConditionForegroundConfirm and PickConditionAppExpandedChange. I'm keeping them as classes in their own files rather than folding them back into lambdas, so the constructor parameters and behaviour stay the same and the change remains a rename.

Each class declaration and every call site has to move together. That means the dialog here, the dropdown composable (field no-op, trailing icon, dismiss, menu) and the menu's item text and click helpers. Because _3_1_1 backs both the dismiss request and the Cancel button, both call sites must get the same new name. After that I'll search for any leftover EditRuleScreenKt_ references. The build catches any misses. Existing UI behaviour tests, if there are any, should still pass: Cancel or outside-tap clears pendingForeground, and OK calls onPick only once an app is selected.